The helper that runs one shell command line for the setup flow has a meaningless name, `g0`. It is used throughout SetupFragment's install steps for Perl and ExifTool to remove old files, move the arch directory, and rebuild the include symlinks. Nobody reading those steps can tell what the call does without opening the helper. The helper should have a name that says it runs a shell command, and every call site should read clearly. Behaviour must not change.

In SetupFragment, the pre- and post-install lambdas for the Perl packages call `r_2.g0` with strings like "rm -rf …/libperl*", "mv $architectureFile $targetDirectory", "mkdir $perlDirectory/include" and the "ln -f -s" lines for CORE and libperl.so. The ExifTool cleanup loop also calls it to delete directories whose name contains "exiftool" but is not contained in `bundledExifToolVersion`. The helper's own doc comment says it runs one shell command line, and the body builds an "sh -c" command. Only the name hides that. I'm giving it a descriptive name, `runShellCommand`, which matches the comment.

I'm renaming the method in r_2 rather than adding a well-named wrapper next to `g0`. A wrapper would leave two entry points to the same code, and `g0` would stay the one a grep turns up. The class name `r_2` is also unclear, but renaming it touches more files, so I'll keep this change to the method. The signature stays the same: it takes a String and returns a Pair<String, String>. The command strings at each call site stay exactly as they are, so the quoting and glob expansion through sh -c are unchanged. The return value is still ignored at every call site in this file.

Any other callers of `g0` elsewhere in the project still need a look and must be updated in the same change, or the build breaks. That includes Java callers and any reflection or string-based lookup, which a compiler won't catch. No new test is really needed for a pure rename. A successful build plus an existing setup run covers it. If a unit test exists for the helper, it should keep asserting the same stdout and stderr pair for a simple command.